Across the ad loaders, the constructor property holding the placement name is called `pid`. That reads like a provider or publisher ID rather than the placement it actually is. Callers and error objects should refer to it as `place`, consistently across all the Max and AdMob loaders, so the API says what it means.

In MaxNativeAdLoader the second constructor parameter is a public `val pid: String`, kept next to `adid`. Its only use here is as the first argument to `LolLoadError.build` in two places: when onAdLoaded fires with a null ad, and in onAdFailedToLoad. The banner and AdMob loaders follow the same pattern. The AdMob banner's doc comment even says it is used only to build the error object, so the field really identifies a placement. I want to rename it to `place` in every loader at once, keeping it a public `val` with the same type and position. Behaviour stays identical, since the value passed to `LolLoadError.build` does not change.

Because the property is public, any code that reads `.pid` on these loaders, or passes it as a named argument `pid =`, will stop compiling. Callers elsewhere in the project probably need updating, and I still need to check them. Positional call sites are unaffected. A test only needs to confirm that the error built on a load failure still carries the placement string the loader was constructed with.